When the order screen for housekeeping opens and the server can't be reached, the loading dialog apparently stays on screen after the "网络连接失败......请稍后重试" toast. That leaves the user stuck. The dialog should close when the network request fails, and a regression test should cover this.

The only file I'm changing is the test class. So I'm pinning down behaviour rather than fixing it here. Any fix to the failure path in OrderActivity's loading code is a separate matter, and I still need to look at that path. The existing housekeeping tests drive the activity through the logIn, start and waitForToast helpers. I can reuse those for an offline scenario. I log in as "01"/"H01101" and point the app.server system property at a local port where nothing listens. Then I start OrderActivity with order_type 1 and wait for the connection-failure toast.

A real unreachable address makes the request fail through the real failure path, so I don't have to stub the client. The assertion reads ShadowDialog.getLatestDialog() and checks that it is no longer showing, which needs an assertFalse import. One edge case: the property change might leak into later tests unless AppTest resets it. I should probably check that.